The explorer screen's recomposition lambda does not build against the current Compose runtime, the Kotlin standard library, or the explorer's own signature. It refers to a flags helper under an unclear short name, `b_2.r`, and returns `Unit.a` rather than the standard unit instance. It also holds the journeys argument as a `JourneysHolder`, while the explorer now takes sheet actions in that position. The lambda should compile and re-invoke the explorer with the same arguments and flag value. Its return should be the standard unit, so the screen recomposes as before.

`ExplorerScreenLambda` holds every argument that `renderExplorer` needs and passes them back on recomposition. It replays them in the constructor's order, with a `Composer` and a flags int. That int is always derived from the constant 1, whatever `changed` held. Two of its references do not resolve against the runtime and standard library the module uses. One is `androidx.compose.runtime.b_2.r`, an unclear short name. The other is `Unit.a`. The Compose function that derives changed flags is `RecomposeScopeImplKt.updateChangedFlags`, and the Kotlin unit value is `Unit.INSTANCE`. The journeys field is typed `JourneysHolder`. The slot it fills in `renderExplorer` probably expects `actions.SheetActions` now, so I change the field type, the constructor parameter and the import together.

I switch to the real names directly and add no local shim. A shim would keep the unclear name alive and hide which runtime function is being called. The sibling lambdas get the same rename: `JourneyContentLambda`, `JourneyBarLambda` and `MapContentLambda`. That way every recomposition path calls one helper. Those lambdas keep their own arguments to the helper: `scopeUpdate | 1` in one, a bare 1 in another, 3121 in the third. Here the argument stays 1. The constructor's doc comment warns that many parameters share `Function1` and `Function0`. A reordering would therefore still compile, so I keep the order exactly as it is. The only change to the signature is the one parameter's type. Any call site that still passes a `JourneysHolder` will fail to compile. I need to look at where this lambda is built to confirm it passes sheet actions.

A test should build the lambda with distinct stub values and invoke it. It should check that `renderExplorer` receives each argument in its place, and that the flags equal `updateChangedFlags(1)` however `changed` was set. It should also check that the result is `Unit.INSTANCE`.